Screen tests such as the GPS-On partner sign-in test run as if no user has agreed to the licence. A test that reaches a licence-gated screen has to click through the agreement itself. Every screen test should start as a user who has already agreed, so each test checks only its own behaviour.

Right now only LocalWebTest deals with the licence. It opens FirstPage, cycles it through pause, stop, restart and resume until the licence dialog appears, ticks the two checkboxes and presses accept. The other Robolectric tests, including LoginActivityGpsOnTest, do nothing about it. Wherever the licence prompt can appear, those tests would probably hit it and fail for a reason unrelated to what they test. Copying the dialog clicks into every class would be brittle, and they only work on a screen that shows the dialog. So I'm giving LoadingTest one shared static helper that puts the app in the agreed state, and every test calls it before anything else.

Robolectric resets app state between test methods, so the call has to run per test, not in a @BeforeClass. Classes that already have a setUp call the helper first. Classes without one, like this login test, get a small @Before that calls it. LocalWebTest can then drop its manual dialog handling and set up FirstPage directly. The sign-in test should still pass unchanged: the member signs in and the partner key is kept.